In the incoming contact message row, a shared number that is not in the local contacts still gets no profile fetched. The row should ask the server for that number's profile, so its name and avatar can appear, while the avatar still loads right away with the default picture as a fallback.

Right now, when getContactService().getContact(fullNumberForCompare) returns null, the incoming contact row calls getContactLoadService().loadContact on the number. After that, AvatarLoader.loadAvatar runs no matter what, with R.drawable.default_contact_avatar as the fallback. The neighbouring message rows are moving their calls onto the newer Engine services: messagingService.cancelTransfer, storageService.updateMessage and messagingService.requestDownload. This row should match. The profile fetch for an unknown number now goes through getProfileService().requestProfile. I keep the call behind the same null check, so numbers that are already known cause no request. I also keep the avatar load unconditional and after the request, so the row never waits on the network.

The comment needs to change too, so it says the server is asked for a profile. A test should check two things. An unknown number triggers exactly one requestProfile call with fullNumberForCompare, and a known number triggers none. In both cases loadAvatar should still run with the default drawable. I still need to check whether requestProfile deduplicates repeated calls while rows rebind.